The recipe use cases carry misleading names. The use case that loads all recipes is typed as GetCategories, and the one used to show a recipe is typed as LikeRecipeLocal. Anyone reading the view models or their factories is led to think categories are fetched or likes are stored locally. The names should match what the classes actually do, across the recipe UI and the injection wiring.

RecipePagedViewModelFactory stores a Provider<GetCategories> in a field called getAllRecipeProvider. On each get() it passes the provided value, together with the data source factory, into the RecipePagedViewModel constructor. The field name says "all recipes" but the type says "categories", and that mismatch is the whole problem. The field already describes the job correctly, so I rename the use case type to GetRecipes and keep the field and parameter names as they are. Behaviour stays the same, because this factory only forwards whatever its provider returns.

Because a type changes, everything that names it has to move together. RecipePagedViewModel's field and constructor, FavoriteRecipesViewModelFactory, and RecipeListViewModelFactory all change, and RecipeListViewModelFactory also gets LikeRecipeLocal renamed to ShowRecipe. The generated Dagger component needs GetRecipesFactory and ShowRecipeFactory in place of the old factories. Any other place that still imports the old names probably needs a look too. No new test is needed; the check is that the project compiles and the injection graph still builds.